The keyboard height reported by getKeyboardHeight is wrong. It is computed from the top of the visible frame, so it comes out near the full display height instead of the space the keyboard covers at the bottom. It should measure the gap between the visible frame's bottom and the display height, so layouts that rely on it position correctly.

Today getKeyboardHeight reads the display height and the visible frame rect. If the frame's bottom goes past heightPixels, it shifts top down by the overflow, then returns heightPixels minus top. With top usually 0, that returns roughly the whole display height. The doc example agrees: height 2000, top 0, bottom 2100 yields 1900. The keyboard sits below the visible frame, so the obscured area is display height minus the frame's bottom, not minus its top.

I keep the overflow branch but make it widen heightPixels by the overflow, which brings it up to bottom. The result is heightPixels minus bottom, so an overflowing frame gives 0 and never a negative height. I also rewrite the doc comment and its example, which now gives height 2100 and a result of 0. A test should cover a frame whose bottom is below the display height, where the result equals the difference. It should also cover a frame extending past the display, expecting 0. Callers probably need a look in case they worked around the old value.